The timeline's `defaultDimensions` factory still uses vague parameter names such as `columnWidth`, `height`, `padding`, `dotSize` and `textSize`. These no longer match the `TimeLineDimensions` it builds, which the timeline code reads through fields like `dimensions.yearTextSize`. The factory should expose the same descriptive names as the dimensions type, so callers can tell which value controls which part of the timeline and the factory keeps compiling.

Today `defaultDimensions` takes eight values: `columnWidth`, `height`, `padding`, `strokeWidth`, `dotSize`, `lineSpacing`, `textSize` and `secondaryTextSize`. It passes them by name into `TimeLineDimensions`. The year row already reads `dimensions.yearTextSize`, so the dimensions type probably uses purpose-specific names now, and the old names no longer line up. I will rename the parameters to match one for one: `maxColumnWidth`, `maxColumnHeight`, `dragHolderSize`, `dragHolderMargin`, `dragLineWidth`, `horizontalContentPadding`, `monthTextSize` and `yearTextSize`. I will pass each straight through under the same name. Mirroring the field names is better than keeping the short names and mapping them inside. It removes any question about which old parameter stands for which field.

The order and most defaults stay as they are: 20.dp, 88.dp, 16.dp, 1.dp, 1.dp, then 10.sp and 12.sp. The sixth slot changes, though. The old value was `lineSpacing` at 8.dp; in its place I am putting `horizontalContentPadding` at 16.dp. Any caller passing arguments by position would quietly shift meaning, so I need to check callers and update any that use the old names as named arguments. A test should build `defaultDimensions()` and assert that each field of the result equals its documented default. It should also check that each override lands in the matching field.